When the MRAID renderer intercepts an image request and decides not to serve the fetched response, the HTTP connection stays open. When the ad is torn down, an expanded web view left over from an expand is never cleaned up. Both leak resources across ads and should be released.

In the web view client's intercept path, I open a connection to fetch the image. If the result qualifies, I wrap it in a resourceResponse and return it. Otherwise control falls through to the end of the try, and the connection is never disconnected. I want to disconnect only on that fall-through path. On the return path, the response's stream is handed to the WebView, so closing there would probably cut off the image. Moving the disconnect into a finally block is the obvious alternative, but it would hit the success path too. If an exception is thrown, the connection is still not disconnected, and I should check that case separately.

In teardown, closeButton, closeEventRegion, banner and webView are released, but expandedWebView is not. I will run Util.cleanupWebView on it when it is non-null and then null it, placed before the main webView handling. I still need to check that cleanupWebView also detaches the view from its parent. A test should show that after an expand and then a dismiss, the expanded view is cleaned up and the field is cleared.